The party list screen body, and several sibling screens, check the padding argument for null and compare values through an unclearly named helper, N3.q_2, calling its methods g and b. Nobody reading the code can tell from those names what the calls do or what they promise about nulls. The checks should be expressed through the standard Kotlin runtime equivalents that say plainly what they do. Behaviour must not change: the padding null check, the composer hash-guarded writes and the Customer, Supplier and OwnFarm selection flags must all work exactly as they do today.

Today the `invoke` body of `PartyFormScreen` starts by calling `N3.q_2.g(paddingValues, "padding")`. The string argument suggests a null check on the parameter named "padding", but the name of the helper says nothing about that. Further down, every layout node repeats the same guard, `impl.O_3 || !N3.q_2.b(impl.G(), compoundHashN)`, before calling `b.b_2.r` to store the compound hash. The three radio-style flags are computed with `N3.q_2.b` against the literals "Customer", "Supplier" and "OwnFarm". Anyone reading this has to open `N3.q_2` to learn that `g` is a parameter null check and `b` is an equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the standard runtime entry points for exactly these two jobs, so the code then reads as what it is. I considered renaming or wrapping `N3.q_2` locally. That would add another indirection and still leave a project-specific helper. The standard names are already known to anyone who reads Kotlin-generated Java. In this file every call site is fully qualified as `N3.q_2.…`, so there is no import of it to remove. I only need to add the `Intrinsics` import next to `z3.F_2`. `R.q_2` is a different class used for the composer and stays as it is.

The point that needs care is semantic equivalence. `areEqual` is null-safe: two nulls are equal, null against non-null is not, and otherwise it defers to `equals`. That matters in two places. `impl.G()` can probably return a sentinel or null for an empty slot. `typeStateLocal.getValue()` could be null before a type is chosen, and today's first flag, `typeIsNull`, suggests null is a real state. I still need to confirm that `N3.q_2.b` has the same null handling, and that `N3.q_2.g` throws the same kind of exception with the parameter name, before I treat the swap as a pure rename. If either one differs, for example by throwing on a null left operand, this change would alter behaviour and I need to know that first.

The same replacement belongs in the sibling screens, so the codebase does not end up mixing both spellings. `ContactPaneContent`, `ContactFormContent` and `ProductFormScreen` use the same padding check and the same hash guard. `ContactFormContent` also uses it for the "Milk" or "Ghee" product test. In `ProductFormScreen` the helper is imported under its short name `q_2`, so that import goes away there. Other files probably use the helper too, and a project-wide search for `N3.q_2.g` and `N3.q_2.b` will find them. Once nothing references the helper I can decide separately whether to keep it. The Kotlin runtime must be on the compile classpath, which it probably already is since these are Compose lambdas.

Nothing else in the body moves. The skip logic on `changedBits`, the `impl.R` group keys, the `remember` blocks and the `a0_2.a` calls with their flags stay untouched. The guard still writes the hash when `O_3` is set or when the stored value differs.

A test should pin down the observable contract. Invoking the lambda with a null padding must fail, and the failure must mention "padding". With the type state set to each of "Customer", "Supplier" and "OwnFarm", exactly the matching flag should be true. With the type state null, none of those three flags should be true. For the hash guard, a recomposition where the stored value already equals the compound hash should skip the `b.b_2.r` write. A fresh insert with `O_3` set, or a changed hash, must still perform it.